The chat room activity calls several methods under names that the classes it uses do not provide. This affects event bus registration and unregistration, the base activity's progress indicator, and the project's JSON list parsing, including how the "list" field is read from the response. As a result the screen does not build against the current APIs. It should call those APIs by their actual names and keep its behaviour unchanged: event handling while the activity lives, a progress indicator during delete and add, and older comments loaded into the list.

Right now the activity registers with `EventBus.getDefault().a(this)` in onCreate and unregisters with `.c(this)` in onDestroy. Before calling the server in `deleteComment` and when sending a comment, it calls `showProgress(false, null)`. When it loads older pages, it parses the comments with `JSON.parseList(jobj.d("list"), Comment.class)`. None of these names match what EventBus, the base activity or the project's JSON helper expose, so the file does not compile. The same problem runs through sibling screens such as the wardrobe, red envelope and Tmall search code, which also need to move to `register`/`unregister`, `onResult`, `loadPage` and `parseArray`.

I will fix the call sites to use the real methods. The alternative would be adding alias methods to BaseActivity or wrapping the JSON helper, but that only spreads the mismatch further. So registration becomes `register(this)` and `unregister(this)`, still paired in onCreate and onDestroy. The progress call becomes the base activity's `show2(false, null)`; that name is unclear, but it is what BaseActivity offers, and I keep the same arguments. The list field is read with `jobj.getString("list")` and passed to `parseArray`. If "list" is absent the parse probably yields null or an empty list, and the existing `ListUtil.isEmpty` check already guards the prepend.

A test should confirm that the activity compiles, and that register and unregister stay symmetric across the activity's lifecycle. It should check that a page response with a "list" array yields the parsed comments placed above the existing ones, and that delete and add still show the indicator before their requests.